Callers persisting small JSON lists reach storage paths and file writers through different, inconsistent entry points. Template subcategory saving and loading should use the same property-style path access and the shared writer helper the other list managers use, so storage access stays uniform.

TemplateSubCategoryDataController currently gets its file location by calling StoragePaths.templateSubcategoryListPath() as a function, in both the load path and saveTemplateSubCategory. It also opens its output through FileStorage.openWriter. The favorites, recent-list and search-text code now read paths as properties (userFilesPath, favoriteTemplateListPath) and write through FileStorage.helper.createWriter. If StoragePaths exposes these locations as properties and the writer access is consolidated, this controller is probably left calling accessors that no longer fit. So I switch it to the templateSubcategoryListPath property and to FileStorage.helper.createWriter, leaving the Gson setup and serialization untouched.

The existing comment says write failures are ignored and the writer can stay open if an exception comes before close. I keep that behavior rather than reworking error handling here. Other users of the old accessors in unshown files still need a look. A test should save a subcategory, reload it, and confirm the round trip reads and writes the same file location as before.